The two static flags that drive the blinking connection-lost icon are named `screenFocused` and `warned`. Those names say nothing about what they do: one is set when the connection drops, and the other toggles whether the icon is drawn on each blink. Anyone reading the painting, timer or reconnect code is misled. The flags should have names that match their meaning, with behaviour unchanged.

Right now `setDisconnected` assigns its argument to `ChatController.screenFocused`. `PeriodicTask` flips `warned` on every tick while that flag is set. Both paint paths in `BaseScreen2` check `screenFocused` first, lazily load the icon, and then draw it only when `warned` is true. `stopReconnectTimerIfIdle` also reads `screenFocused` to decide whether the reconnect timer can be cancelled. So the first flag really means "connection lost" and the second means "icon currently visible on this blink phase". I'm renaming them to `connectionLost` and `connectionIconVisible` rather than adding comments or wrapping them in accessors. Comments don't fix the misleading name at each use site, and accessors would add churn for a pure rename.

Every reader and writer has to move together: the declarations, the reset block that clears both to false, `setDisconnected`, `stopReconnectTimerIfIdle`, the toggle in `PeriodicTask`, and the two drawing branches in `BaseScreen2`. Any other reference probably still needs a search. There's no logic change. A check should confirm that the icon still blinks while the connection is lost, disappears once it is restored, and that the reconnect timer is kept alive while it is lost.